The dialpad's listener interface is called PlaybackListener, and its javadoc talks about "the start of a playback". But every implementation uses it for keypad input: filtering contacts, sending DTMF digits, updating the active-call view. The name misleads anyone reading the Dialpad or its callers. Rename the interface so it describes dialpad input. Also give the unclear parameter and local names in Dialpad meaningful ones. Behaviour must not change.

Dialpad keeps a PlaybackListener field and calls its onDigit with the current number text plus an int. Per the comment in onButtonClick, that int is 1 for backspace and 0 for other keys, and setNumber passes 2. The local holding that value is called deleted, which is wrong as soon as the value can be 2. I'll call it code. setButtonLetters takes a parameter named _letters, but what it passes to setSequence are button sequences, so sequences is the better name. These are purely local renames.

The main change is renaming the interface to DialpadInputListener. Its methods (onStart, onDigit, onStop) keep their signatures. I'm renaming the type rather than only rewording the javadoc, because the name itself is what misleads, and the implementors are few: DialPadListener, DialerWidgetListener and DialpadListener each need their import and implements clause updated. The field type and the setListener parameter in Dialpad change to match. I should search the project for any remaining PlaybackListener references, such as other setListener callers or anonymous implementations, so nothing is left pointing at the old name. The interface javadoc still mentions playback and probably wants rewording too. No test logic changes. A compile of all modules, plus a check that the onDigit codes stay 0, 1 and 2, covers it.